In the breadcrumb-building loop of DepartListActivity, the local TextView for each crumb's organisation name uses a snake_case name, `depart_orgname`. This does not match the camelCase Java style used elsewhere. It should get a clear camelCase name so the loop reads consistently, with no change in behaviour.

Inside the loop, each crumb header is inflated from the depart menu item layout. The TextView found by text_depart_orgname is held in a local called depart_orgname. It receives the department's "title" and is tinted light_gray when that title equals titleView's current text, otherwise topbar_bg, with a click listener set on the header. The name copies the resource id's underscores instead of following Java naming, and it says nothing about what the value is: a view.

I'm renaming it to orgNameView. It is a purely local rename: the variable is declared and used only within this block, so no other code needs updating. I'm deliberately leaving the behaviour alone, including the title-based comparison that greys out every crumb sharing the current title. Changing that belongs in a separate change. No new test is needed. The existing breadcrumb behaviour, grey non-clickable current crumb and clickable others, should simply still hold.